In the topic detail list, a video row whose author is missing still shows a user name. It is the name left over from whatever item the recycled row held before. That name is misleading, so rows with no author should show no name.

In the bind code of TopicDetailAdapter, once videoItem is non-null, I set the like icon and like count every time. The user name is only set when videoItem.authorUser is non-null. RecyclerView reuses view holders, so userName keeps whatever text an earlier bind put there. An item with a null authorUser then shows another video's author. The existing comment even records this: the name is not cleared, so a recycled row keeps the previous name.

The fix is to give the null case its own branch that sets userName to an empty string. That way every bind writes the field, the same way the like count is always written. I could hide the view instead. But then I'd have to restore visibility in the non-null branch and risk a layout shift, so clearing the text is simpler. The comment should be updated to describe the new behaviour. A test should bind an item with an author and then rebind the same holder with an item whose authorUser is null, and check that the name text is empty.